Loading a bitmap from a URL in ImageUtils builds its Glide request through a chain of calls with unclear names, an unchecked cast and a custom callback executor. It is hard to read and breaks on Glide upgrades. It should use Glide's ordinary public request API and behave the same.

Today the suspending loader starts from com.bumptech.glide.b_2.a(application). It chains i(Bitmap::class.java), w(n_2.m), B(url), q(true) and d(CachePolicy.NONE), then casts the result to l_2<Bitmap>. Finally it calls A(...) with the ContinuationTarget, a null listener, the request itself and CallbackExecutors.DEFAULT. Reading it as "as bitmap, load url, skip memory cache, no disk cache, deliver to the target" gives the public chain Glide.with(application).asBitmap().load(url).skipMemoryCache(true).diskCacheStrategy(CachePolicy.NONE).into(target). CachePolicy is a typealias for DiskCacheStrategy, so NONE still type-checks. The cast and the CallbackExecutors import go away.

Two things still need a look. The public into() uses Glide's default callback executor, which I expect matches DEFAULT. The meaning of w(n_2.m) is unclear, and the new chain does not carry it. If that turns out to be a priority or another option, I will need to restore it.

ContinuationTarget resumes with the bitmap, or with an IllegalStateException on failure. Its onLoadCleared does nothing, so a cleared request would leave the coroutine suspended.

A test should pin down two things: a reachable URL yields a Bitmap, and a bad URL surfaces that exception.